In the save() method of CustomChartActivity, the lambda given to DialogHelper.showRemote names its parameter "argument", which says nothing about the value. Similar activities use names just as vague. The parameter should say what it holds, the name the user types, so the save path is easier to read and maintain.

In CustomChartActivity.save(), DialogHelper.showRemote hands the callback a string that becomes the Comment's name and the file name passed to ChartUtil.saveChartToFile. The parameter is called "argument", so a reader has to trace it into the Comment constructor and the file call to learn that it is the user's chosen name. I'll rename it to "name" so it reads like the parallel callback in CustomActivity. This is a rename only. The empty-list check that shows the no_data toast, the Comment fields (5, 1, mFloatList, "", 0, ""), the save() call, the "custom图形" chart label and the save_success toast all stay as they are.

The same cleanup covers other single-letter or vague names in the related activities, where I want descriptive names used consistently. Behaviour does not change, so there is no new test to write. It should be enough that the project still compiles and that saving with and without data behaves as it did before.